Two names in WorldChatPlayer read awkwardly. The stored rank field is called rankIndex, which echoes its accessor, and the guarded world check is called isWorldSet, which says what it tests rather than what callers use it for. Both should get clearer names so the class is easier to follow, with no change in behaviour.

The class stores the world in worldId, encoded with a multiplier, and stores the rank in rankIndex. getRankIndex decodes the field by multiplying by -727339729, and setWorldAndRank encodes it by multiplying by -1995466197. The field's name duplicates the getter's, so I'm renaming it to rank. That clashes with the parameter named rank in setWorldAndRank, so the assignment has to go through this.rank; otherwise it would assign the parameter to itself and leave the field untouched, which is the one edge case to watch. I keep the getter name getRankIndex because the ChatPlayer interface or outside callers probably depend on it.

isWorldSet returns true when the decoded world is positive, and in that case it throws unless the guard equals 446402877. Callers treat a positive world as meaning the player shows as online, so isVisible describes the intent better. The guard logic and the constants stay exactly as they are. Every caller of isWorldSet, and any direct access to rankIndex from other classes, needs updating, and I still have to check those. A test should confirm that a world and rank set through setWorldAndRank come back unchanged through getWorld and getRankIndex.